In the tourism screen's ad-campaign result handling, two local variables carry misleading names. One is called "cargo" though it holds the tourist count from the REKLAM option. The other is "altindir", though it is an extra amount added to the total. Rename both to match their meaning so the code is easier to read and maintain. Behaviour must not change.

When the ad campaign finishes, the handler calls describeAdOption twice. The "PARA" result goes into cost. The "REKLAM" result goes into a variable named cargo. A little further down, the smaller of s1 and buf is stored in altindir. The code then sums the parsed d2, cargo and altindir into v1. In this activity that total is a tourist count plus an extra bonus, and nothing is actually being shipped or discounted. The names look like leftovers from a similar screen, and they make the arithmetic harder to follow.

I'll rename cargo to tourists and altindir to bonus. The types, the Math.min expression, the Long.parseLong call and the order of the sum all stay exactly the same. Both variables are local to this block, so nothing outside it should be affected. I still need to check that neither name is used further down in the same scope, beyond the v1 line. Since only the names change, a test only needs to confirm that v1 and the stored values come out the same as before for fixed random draws.